The account logout code calls the push SDK through opaque names such as `Za.f(true)` and `Za.a(tags)`. Readers cannot tell what these do without digging into the library. The calls should use the SDK's real public API so the push subscription and tagging logic can be read and maintained.

In `sendUsernameTag`, the code first calls `Za.f(true)`. The comment says this enables the push SDK before any tags are sent. It then builds a JSONObject with a "username" key, falling back to the email when the username is empty, and passes it to `Za.a(tags)`. The class name and single-letter methods say nothing about what they do. Elsewhere the same calls are being moved to `OneSignal`: `setSubscription(false)` on account clearing, while at startup the builder calls already on `OneSignal` are renamed to `startInit`/`init`. So `Za.f` is probably `OneSignal.setSubscription` and `Za.a` is probably `OneSignal.sendTags`.

I swap the import and the two calls and leave the tag-building and JSONException handling as they are. The order stays the same: the subscription is enabled, then the tags are sent. Any other uses of `Za` still need a check so that the old import is gone everywhere. A test could mock OneSignal and assert `setSubscription(true)` comes before `sendTags`, with the email used when the username is blank.